The notification list can crash or get stuck. Pull-to-refresh clears the data but leaves the RecyclerView showing stale rows, and a successful response with no list throws. A failed page load swallows the error, so load-more never recovers. Refresh and paging should stay consistent and never crash.

Today the refresh listener resets `page` to 1 and clears `notifications`, but nothing tells the adapter. Until the reload lands, it still believes the old items exist, which can make it draw stale rows or trip an inconsistency. In the success path, `notifications.addAll(baseBean.getList())` and the later `size()` check both dereference the list without a null check. A 200 response with an absent list therefore throws. The catch only prints the stack trace, so the page counter stays advanced and the load-more footer is left hanging.

I'll call `notifyDataSetChanged()` right after clearing and guard both uses of `getList()` against null. In the catch I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. With a null list, the `size()` check is false and the code falls to `loadMoreComplete()`. The same pattern is being applied to the fragment and message screens. A test should feed a 200 response with a null list and then a malformed body, and check for no crash and for `page` rolling back.